The face picker's page listener implements ViewPager.f_2 with methods named a, a and b. These names do not match the support library's pager listener API, so the class won't compile against it and is hard to read. It should hook into page changes like any normal ViewPager listener.

Today FacePageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). The real support-library interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. Because the names differ, the @Override annotations probably won't resolve against the real library. The body of b(index) is the only method that does anything. It turns the pager index into a face-page index by subtracting one, since page 0 is blank, and onItemClick uses that value to pick the grid adapter.

I'm renaming the interface and the three methods to their real names and leaving the bodies alone. onPageSelected keeps its comment and its minus-one mapping, including the brief -1 or page-count value on a blank end page. The same kind of renaming runs through the HTTP and download interfaces onto Retrofit, OkHttp and Rx names. Whoever registers this listener, probably through addOnPageChangeListener or setOnPageChangeListener, still needs a look. A test should select pages and check the resulting index, including both blank end pages.